Every wallet from the payment options response is parsed with "pg" set to CASH. Closed-loop wallets carry their own gateway and get no row of their own. Wallets that pay with the shopper's phone number are handled like any other wallet. The checkout should keep each wallet's own gateway and flag phone-paid wallets, so these wallets show and pay correctly.

Right now the wallet mode in PaymentOptionsParser calls fill with a fixed "CASH" pg for every entry. Any "pg" the gateway sends for a wallet, such as a closed-loop wallet's, is lost. The parser also ignores "phoneRequired". Downstream, the UI reads "pg" out of otherParams to pick a row type, and it reads "phoneRequired" to send a wallet into the mobile-eligibility state. Both need the parser to carry those values through. I'll read "pg" with optString and fall back to "CASH", so ordinary wallets behave as before. Only when "phoneRequired" is true do I add it to otherParams, as the string "true", because payWith compares against that string.

Extending otherParams means casting it to a map after fill. I still need to confirm that fill always sets it to a map, or the cast will throw. Tests should cover three cases. A wallet with no pg still gets CASH. A wallet with pg "CLW" keeps it. A phoneRequired wallet has "true" stored in its otherParams next to the fields fill already puts there.